The user-preferences class is reached through several overlapping names for the same values. Auto-translation pairs come from a getter method, the main preference store is called "preferences", the cleanup period has two accessors with different names, auto-download has two flags, and boolean writes come from a helper in a loose top-level package. Callers across the feed, player, download and account code each pick a different spelling. I want one consistent, property-style surface on the preferences class, with every caller moved to it. This keeps behaviour the same and makes the settings code easier to follow and change.

Today AccountManager asks `userSettings.getAutoTranslationPairs()` in six places. These are the auto-translation check for a from/to pair, the target lookup for a source language, both halves of `canAddPair`, and twice in `savePair`. It also imports `setBoolean` from a `preferences` package. Elsewhere, code reads `userSettings.preferences`, calls `getCleanupPeriod()` or `backIssuesToKeep()` for what is really one value, and checks `isIxnoTorEnabled` or calls `isAutoDownloadEnabled()`. Callers have drifted because the class exposes the same data under different names, not because any one call is wrong.

I am making these plain properties on UserPreferences: the pair list, the main prefs store, the cleanup value and the auto-download flag. Java callers such as FeedPageHandler then go through the generated getter. The boolean-write helper now lives under `app.prefs`. I import it with an alias to `setBoolean`, so the call sites in this file keep their current name and only the import changes. The other option is keeping the methods and adding aliases beside them, but that would leave both spellings alive, which is the problem I am trying to fix.

The behaviour of the pair list matters. `savePair` calls `add` on what it gets back, so the property must still return a mutable list, built the same way the old getter built it. If it builds a fresh list per read, each access in `savePair` reads the stored state again, as the old code did. That is probably unchanged, but I need to check the getter body when I convert it. The empty-list case in the pair check still yields true, and `canAddPair` still compares size against `autoTranslationLimit`. I am not touching any of those comparisons.

Every other caller of the old names has to move as well: SortPopup, the player, the cache and sync workers, the dialogs and the account view models. Any remaining caller will fail to compile, which makes the sweep easy to verify. Tests should pin down a few things. `canAddPair` returns true only at or above the limit when the language has no pair. `savePair` leaves one target per source. The aliased boolean helper still writes and applies the value.